The AsyncTask in FragmentHelpDownPaymentType fills the fragment's listData from the background thread while the adapter may already be attached to it. The same pattern appears in several other list screens. The list backing each adapter should only change on the main thread, when the adapter is notified. Changing it from the background thread risks inconsistent list state or crashes.

Right now CompanyInfoTask.doInBackground parses each JSON object into an id, gsdm, name triple and appends it straight to listData. Only later, in onPostExecute, is adapter.onDataChanged called. listData is the list the adapter reads, so it changes off the main thread while the view may be drawing from it. There is a second problem: if the fragment is already detached or the parse fails partway, listData is left holding the rows already parsed anyway.

I'll give the task its own mRows list and collect the rows there in the background. In onPostExecute, inside the existing isAdded() and success branch, I'll run listData.addAll(mRows) just before notifying the adapter. Rows collected before a parse error then never reach listData. I'll keep addAll instead of replacing the list, because whether listData should be cleared first is a separate question; appending is kept as it is.

The same edit goes into the matching tasks in FragmentStoreTask, MyAchievementActivity2, MessageSubscribeActivity, FragmentOrder2 and FragmentVipConsume, and their comments get updated to match. A test should check that listData is unchanged after a failure or a detach, and that it grows only in onPostExecute.